Starting the foreground bracelet service fails when no ForeService is running yet. The start intent takes its target class from the live instance, so on a cold start it has no component. Starting and stopping the service should work whether or not an instance already exists.

Right now startServicex and stopServicex build their Intent from ForeService.instance?.javaClass. A comment above the intent already admits that without a live ForeService the intent has no component set. Before the service has ever run, that instance is null, so that is exactly the moment a start request fails. The service class is known when the code is compiled, so I'll name it directly with ForeService::class.java in both the start and the stop path. That way the intent never depends on runtime state. The API 26 startForegroundService branch stays as it is. newxBluetooth also reads xBluetooth.instance directly. I'll route it through xBluetooth.getInstance(), which probably creates the singleton lazily, so callers no longer get null on first use. That still needs a look.

A test should first reset the static instance fields, as the Robolectric suite's setUp does. It should then call startServicex and check that the next started service intent names ForeService. stopServicex should likewise target ForeService, and newxBluetooth() should return a non-null object after the reset.